Several Hilt fragment base classes, including the one for ATCResultFragment, lean on a helper with an unclear name, EnumEntriesFactory, for unrelated jobs: state precondition checks and reading whether the fragment getContext fix is disabled. They also build the fragment context wrapper directly with its constructor. The helper's name says nothing about what it does, which makes these bases hard to read and to maintain. These bases should use the standard Hilt facilities for the same behavior, so each call says what it does and the bases are consistent with one another.

Today the ATCResultFragment base wraps the host context in a FragmentContextWrapper built with `new` in two places: once in initializeComponentContext for componentContext, and once in onGetLayoutInflater for the cloned inflater. It asks EnumEntriesFactory.shouldDisableGetContextFix whether the getContext fix is off. In onAttach it calls EnumEntriesFactory.checkState to reject reattaching to a different activity. The logic is correct. The problem is that one helper with an unclear name covers both a generic precondition and a Hilt feature flag, and the wrapper construction skips the factory that FragmentComponentManager provides, even though findActivity already comes from that class.

I'll route each concern to where it belongs. Wrapper creation goes to FragmentComponentManager.createContextWrapper, which takes the same context or inflater argument and the fragment. The flag lookup goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check goes to Preconditions.checkState with the same condition and message. I'm not inlining the check or the flag read, because other bases make the same calls and a shared library entry point keeps them uniform. The lazy initialization stays as it is: componentContext is only created while it is null, so later calls reuse it even if super.getContext() changes. The onAttach ordering also stays: the check runs, then initializeComponentContext, then inject.

The same swap applies to the sibling bases: DrugListActivityFragment, SmpcDetailFragment, InteractionDrugsTabFragment and InteractionClassificationsFragment. In the two Interaction bases, ContextWrappers.unwrap becomes FragmentComponentManager.findActivity, and that equivalence still needs a look. I should also check whether anything else still imports EnumEntriesFactory before touching it. A test should pin down three things: inflated views see a fragment-scoped context, the flag value is read once, and a second onAttach with a different activity throws with the same message.